In the document list, each row's two buttons do the wrong things. The button users see as "view" currently starts the download path. The other button opens the document viewer. The second action is also meant to show a document's details, not to download it. The buttons should do what they look like. "View" should open the PDF only when the document has one. The other button should always show details. Otherwise users tap one thing and get another.

Right now `bind` wires `actionButton` to `onDownloadClicked`, which calls `listener.onDownloadDocument`. It wires `shareButton` to `onViewClicked`, which forwards to `onViewDocument` only when the listener is set and `circular.hasPdf()` is true. The two bindings are crossed relative to what the row layout presents. The "download" callback is also the wrong concept, since hosts want to show details. So I swap the two `setOnClickListener` targets. I also rename the interface method to `onShowDetails`, which makes its meaning explicit, and update the class javadoc and the inline comment to match. I keep the private `onDownloadClicked` helper's name as it is. Its name is now a bit misleading, but renaming it is not needed for the behaviour.

Renaming the interface method breaks every `DocumentListener` implementation. Each activity or fragment that implements `onDownloadDocument` needs a look. Each one has to implement `onShowDetails` and probably show details there instead of downloading. The asymmetry stays: details is forwarded without any PDF check, and view still requires `hasPdf()`. Both paths still do nothing with a null listener. The row number is still `getAdapterPosition() + 1`. A test should click `actionButton` with `hasPdf()` true and expect `onViewDocument`. With `hasPdf()` false it should expect no call. Clicking `shareButton` should always reach `onShowDetails`. A null listener should not crash.